The withdrawal fragment (TXFragment) no longer fits the rest of the app. Its sibling fragments and the web activity are moving to one consolidated helper package for logging, device and app checks, toasts, APK install and reading the stored openid. This screen still calls the old helper names. It also imports NotificationCompat from the v7 support library instead of v4.

The screen should build and run against the same helpers as its siblings. Its visible behaviour must not change: the login cookie, toasts, download and install notifications, sharing, and opening Taobao should all work as they do today.

TXFragment leans on three helper classes throughout. AppUtils shows toasts, reports the version code for the cookie, checks whether Taobao is installed and installs a downloaded APK. LogUtils handles debug output through `d`, plus one `i` call in the UMShare result listener. StringUtils.getLoginInfo reads the stored login array, and element 0 is used as the openid. The download progress notification is built with android.support.v7.app.NotificationCompat. STFragment, WDFragment and OpenWebActivity are all moving to the same util package. There, toasts, version code, install and package checks live on DeviceUtils, logging on Logger, and the openid lookup is StringUtils.getOpenIds. They are also switching to the v4 NotificationCompat. This fragment has to follow, or it will be the one place still depending on the old names.

I could keep thin forwarding shims under the old names so this file builds untouched. That would leave two vocabularies for the same helpers, and the siblings are clearly moving off the old one. So I will rename the call sites directly. Each mapping is one-to-one. AppUtils.showToast, getVersionCode and installApk become the same-named methods on DeviceUtils. AppUtils.isAppInstalled becomes DeviceUtils.isPackageInstalled. LogUtils.d becomes Logger.logDebug, and LogUtils.i becomes Logger.logInfo, so log levels stay as they were. Messages, tags and the literal "TAG" tag in the init log stay exactly as they are. This is a rename, not a cleanup.

The openid lookup needs the most care. This file called getLoginInfo and STFragment called getUserInfo, and both now go to getOpenIds. I still need to confirm that getOpenIds returns the openid at index 0, as the old methods did. If it does not, the cookie would quietly carry the wrong value and the web pages would treat the user as logged out. The existing null and empty-array guards stay in place, so a missing login still produces an empty openid rather than a crash. The cookie format is unchanged: "xz_qwz_appkey=" + openid + "!android!" + version code + "; domain=" + AppUrl.DOMAN.

For the notification, the calls in the download callbacks are setContentText, setProgress and build on the builder, then notify on the manager. These are expected to exist on the v4 builder as well. I still need to check where notificationBuilder is constructed in this file. The v4 Builder constructor and any style setters may differ from v7, and that part is easy to miss because it sits outside the callbacks.

The Taobao branches keep their structure. If the text is not a link, it is copied to the clipboard, and Taobao is launched if installed; otherwise the toast says it was not found. If it is an http link, Taobao is opened with a VIEW intent when installed. Only the package check is renamed, so the fallback toast on a launch exception stays too. The install path still fires only when the file name ends in ".apk", and it still passes false as the last argument. I should also look over the rest of the file for any remaining AppUtils or LogUtils references outside these spots, since one leftover breaks compilation.

A test should check the following:
- The cookie set on the withdrawal URL has exactly the expected format, with the openid from getOpenIds and the current version code.
- The "提现-获取url失败" toast appears when the URL is empty.
- The Taobao branches choose the launch or fallback toast based on isPackageInstalled.
- A downloaded .apk triggers the install toast and install, and a non-apk file does not.
- Progress notifications still post and update on start, failure and success.